The sensor value screen no longer lines up with the rest of the app. It refers to device command types, a view helper and an event bus under names and packages that the project's device layer and library dependencies do not use, so the screen probably cannot be built. The sibling admin and empty/full screens have the same problem. I want this screen to use the same device command enumerations, view-binding helper and event bus as the rest of the app. Behaviour must stay exactly as it is: the same request chains, dialogs and event registration.

SensorValueActivity imports device.FunctionCode and device.ParameterCode for everything it sends to the BriteVioDevice. It uses query.ViewWrapper to fill in the channel-change dialog and bus.MessageBus to register and unregister in onCreate and onDestroy. The other activities share the device names but disagree on the view helper and bus. AdminMenuActivity imports ui.ViewWrapper and eventbus.EventBus. EmptyFullWeightActivity imports two classes whose names are unclear, x2.a_2 and x9.c_2. Each screen points at its own spelling of the view helper and bus, which should be shared infrastructure. That is probably why the screens do not build against the device package and the libraries the project depends on.

The fix I'm choosing is to point every reference at one set of names. Device requests become device.Command and device.FunctionCommand. The view helper becomes com.androidquery.AQuery. The bus becomes de.greenrobot.event.EventBus. I could add thin alias classes named ViewWrapper and MessageBus that forward to the real ones, which would keep the call sites unchanged. But that would leave yet another set of names on top of the ones already in use, and it would make the next reader wonder which one is canonical. Renaming at the call sites is mechanical, and it leaves nothing extra to maintain.

The constant names stay the same: FlashCarSelectAxleSuspension, WeightReportAxleError, WeightReportAxleWeight, the WeightReportCar* errors and weights, the SensorCanBuffer* requests, and SensorModulePositionSet. Only the enclosing type changes. I need to confirm that Command and FunctionCommand really declare all of these. I also need to confirm that BriteVioDevice has a sendCommand taking a Command alone and one taking a Command with an int array, since the ADC reset after a channel change uses the second. It also needs a sendFunction taking a FunctionCommand with the parameter array. AdminMenuActivity additionally depends on a (Command, String, int) overload.

AQuery has to support the chaining this screen uses. In the dialog, wrapper.id(R.id.etOldChannel).text(...).getEditText().setSelection(...) prefills the old channel and puts the cursor after its last digit. In applyChannelChange, wrapper.id(...).getText() is null-checked and then converted with toString. Its signature changes to take an AQuery, and the dialog's click handler still has to resolve it. For EventBus, register and unregister keep their order, with polling stopped before unregistering in onDestroy. However, greenrobot's bus finds subscribers by its own method naming convention. The handler that receives the SensorEvent for the channel dialog probably needs a look to make sure it is still delivered.

The same change has to go through the other screens that share these types. AdminMenuActivity needs it for its log EditText and the modem and serial number sends. EmptyFullValueActivity needs it for the channel request. EmptyFullWeightActivity needs it for its empty and full weight read chain. The EmptyFullValueActivity edits also touch field names like application, themedContext and dialogHelper, which need to agree with BaseMenuActivity.

The main check is that everything compiles against the device package and both libraries. After that, a device session should show the request chains unchanged. Suspension info follows the axle count. The axle error follows the axle weights. The axle weight request happens only after a successful calibration reply. The sensor sequence runs channel, serial number, ADC, then CAN count. Payload weight is still requested after a total-weight error. A channel change should still send the old and new channel, reset the ADC buffer with zeros on success, and restart polling when the input is invalid.